The hand-written Parcelable wrappers for the API responses and DTOs, such as ReviewGetResponse, ResponseBase, Exchange and ExchangeableMyDrink, depend on a separate `parceling` package for their wrapper interface and the per-parcel identity context. Each wrapper also calls that context by its own method names. They already use the Parceler library for its runtime exception, so this second dependency is redundant and keeps the wrappers inconsistent with each other. The wrappers should use Parceler's own runtime wrapper interface and identity-tracking types. Parcel contents, field order, shared-instance reuse and loop detection must stay exactly as they are.

Each wrapper follows the same pattern today. `writeToParcel` and `createFromParcel` build a fresh `parceling.ParcelContext` per top-level parcel, and the static `read`/`write` pass it down through nested wrappers. On write, an object the context already knows is emitted as just its id, and a new object gets an id first and then its fields. On read, a known handle that is still being built throws `ParcelerRuntimeException` as an instance loop, and a known finished handle returns the cached object. Otherwise an id is reserved, the constructor arguments are read, the object is stored under the reserved id, and the remaining fields are read. The object is then stored under the incoming handle as well.

The context API is not even uniform. ReviewGetResponse and ResponseBase call `containsId`, `isCycle`, `reserveId`, `getIdOf` and `assignId`. Exchange calls `hasId`, `isInProgress`, `nextId` and `getId`. Since `ParcelerRuntimeException` already comes from org.parceler, I want all of them on Parceler's `IdentityCollection` and `ParcelWrapper`. That removes the extra package and gives every wrapper one vocabulary. Writing a shim class that keeps the old names would only preserve the inconsistency, so I map each call straight onto the library. The mapping is: `containsId`/`hasId` become `containsKey`, `isCycle`/`isInProgress` become `isReserved`, `getObject` becomes `get`, `reserveId`/`nextId` become `reserve`, and `putObject` becomes `put(id, obj)`. On the write side, `getIdOf`/`getId` become `getKey`, and `assignId` becomes the single-argument `put(obj)`, which returns the new id.

The semantics I rely on are that `getKey` returns -1 for an unknown object, which the existing `!= -1` checks already assume. I also need `reserve()` to hand out the next id in the same sequence that `put(obj)` uses on the write side. Otherwise reserved ids on read would drift from assigned ids on write. The comments about reserving before nested reads depend on that ordering, and I should confirm it against the library before relying on it. `isReserved` must be true only between `reserve()` and the `put(reservedId, …)` that fills the slot. That is what turns a constructor-time back-reference into the loop exception rather than a null cast.

While in ReviewGetResponse I also tighten the local `list` from `MutableList<Review?>?` to `MutableList<Review>?`. This is probably so it lines up with how `response.list` is declared. I still need to check that the element reads in the loop yield non-null `Review` values, because a negative count already covers the null-list case and null elements would no longer fit.

The same import and call substitutions have to be applied to every generated-style wrapper in the data layer. That includes ResponseBase, Exchange, ExchangeableMyDrink and the nested Status, ReviewList, LoadingStatus and LoadError wrappers whose `read`/`write` signatures must accept `IdentityCollection`. Otherwise the nested calls won't compile. Anything still importing `parceling.*` should then be gone, and the package's remaining users need a look before it is dropped.

A test should round-trip a ReviewGetResponse through a real Parcel and check field equality. It should also check that an instance referenced twice comes back as a single object and that the null list, an empty list and `isEmpty` survive. A second case should build a back-reference during constructor reads and assert that the loop exception is thrown.